In the double-patti entry screen, clearing an amount doesn't undo it. If I type 25 in a row and then delete it, the "total" stays where it was, and the saved entries for that patti type still list the row. So the bet can go through even though the field is empty. Scrolling the list can also show an amount in a row the user never touched. Emptying a field should count as zero: the total should update at once, and the saved entries for that type should drop the row. Each row should only ever show its own amount.

Right now the text watcher in PattiDAdapter does almost nothing with empty text. Everything sits inside a check on s.length() > 0. So when a field is cleared, array_edt[position] keeps its old amount, handleTotal is never called, and no setter on globalClass runs. Typing 0 stores the zero but skips the broadcast. The entry list is also rebuilt as a fresh ArrayList on each edit, and it only reaches GlobalClass through the setter, which runs only for rows of at least 10. If an edit leaves no row at 10 or more, GlobalClass keeps the previous list, stale rows included.

The stale text on scroll has a separate cause. onBindViewHolder only calls setText when array_edt for the row is positive. A recycled holder for a row with no amount keeps whatever the previous row had typed in.

My fix for the watcher is to treat empty text as 0, always recompute the total, and always call handleTotal. For the saved list, I could call the matching setter after the loop even when nothing qualifies. That would mean another ten-way branch on pattiType next to the ten that already exist. Instead, the constructor already fetches this type's list from globalClass, so I'll keep that reference in pattiEntries. The watcher then clears it and refills it in place. Because GlobalClass holds the same object, an edit that leaves no qualifying row empties the stored list without any setter call. If GlobalClass had nothing stored yet, pattiEntries is null and I create a new list. In that case the setter still hands it over once a row qualifies, and until then GlobalClass correctly has nothing. This does reverse the old guarantee that a list handed to GlobalClass never changes after a later edit. Whatever reads those lists later will now see live contents, and that needs a look.

In onBindViewHolder I'll add an else branch that empties the field. updatePosition runs first, so the watcher fired by setText("") writes 0 into the right slot, which is already 0, and rebroadcasts the total. That costs an extra broadcast per bind but stays correct. parseInt still throws NumberFormatException on text that isn't a plain int, including values above 2147483647. I'm not changing that here.

The same pattern needs to go into the sibling adapters. PattiSAdapter should keep its per-type list the same way. JodiAdapter and TrippleAdapter have the same empty-text and stale-bind gaps. Their clearForm also zeroes array_edt by child index within each view group, which misses rows that aren't on screen. Once an emptied field zeroes its own slot through the watcher, clearForm can simply fill the whole array with 0. I should also check whether any other adapter or form-reset code relies on the old "empty changes nothing" behaviour.

Tests should cover these cases:
- Amounts of 5, 10 and 25 broadcast 35 and store two entries.
- Clearing the 25 broadcasts 10 and leaves one stored entry.
- Clearing the 10 as well broadcasts 0 and leaves the GlobalClass list for that type empty, not stale.
- Recreating the adapter restores only the rows that remain.
- A recycled holder bound to a row with no amount shows empty text.
- Each patti type keeps its own list and isn't touched by edits in another type.